The email message API declares its return types with an unclear type, e_2 from W4, instead of a recognizable reactive type. Callers and maintainers can't tell what they are subscribing to. The endpoints should return RxJava 3 Observables of their response models, consistent with the other API and DAO interfaces.

Today EmailMessageAPI's list, byId and markAllAsRead return e_2<ResponseListEmail>, e_2<ResponseSingleEmail> and e_2<BaseResponse>, imported from W4. That name says nothing about the type's semantics. Any caller chaining operators or subscribing is probably relying on it behaving like an RxJava Observable anyway. The same opaque type appears in the filters, relationships, enhancement, notification and fake filters APIs, and in DAOs like EmailMessageDAO.byContactIdAsync that build on asDaoObservable. So I'm switching all of them to io.reactivex.rxjava3.core.Observable together rather than keeping a typealias or wrapper that would preserve the confusion.

For this interface, only the import and the three return types change. Paths, query parameters and their defaults stay the same. The Retrofit instance needs a look to confirm it has an RxJava 3 call adapter registered, or these methods will fail when called. Any callers that reference e_2 explicitly need updating. A test should pin down that byId, list and markAllAsRead, called through the companion's instance, each emit the parsed response.